The product details fragment is hard to read because many names give no hint of what they hold. The lifecycle method takes parameters called vgroup and bndle. Dialog and image-loading callbacks use arg0 and arg1. The two helpers that compute the profile and post photo sizes are named as if they returned photos. The lists used to reverse comments are called Temp. I want these names changed to describe what they hold, so the code reads clearly and is easier to maintain. Nothing the user sees should change.

The fragment's code works, but its names make it harder to follow than it needs to be. onCreateView takes vgroup and bndle where the framework's usual names are container and savedInstanceState. The negative-button listener in OnCommentDeleteClick takes arg0 and arg1 and calls arg0.dismiss(). The onLoadingCancelled callback for the profile image takes arg0 and arg1 as well. A reader has to look up the interfaces to learn that these are a dialog, a button index, an image URI and a view.

The most misleading names are getProfilePhoto() and getPostPhoto(). Both return an int. The first is the screen width XY[0] times 0.098, truncated. The second is worked out from a percentage of the width minus padding, as its comment explains. Neither returns a photo. Each is used for the width and height of mimg_userPhoto and mimg_postPhoto respectively, and getProfilePhoto() is also passed as the size argument to LoadShowRoomsCommentWithProfileIdAdapter. getPostPhoto() is also read as targetWidth when the post image is scaled. Renaming them getProfilePhotoSize() and getPostPhotoSize() matches what they return and how they are used. The methods are private, so every caller is in this class. I have to update the two layout-param sites, the two adapter constructions and the targetWidth assignment.

I thought about a broader cleanup, such as renaming fields like mimg_userPhoto or OnCommentDeleteClick, or merging the two reversal loops into one helper. I'm leaving those alone. OnCommentDeleteClick probably implements a callback interface, so renaming it would spread into other files. Field renames and restructuring would widen a change that should be pure naming and trivial to review. Renaming parameters and locals cannot change behaviour. A private method rename is just as contained, as long as every call site is found.

The two Temp lists sit in different blocks. One is an ArrayList built when comments first load, then handed to setmShowRoomCommentIphone. The other is a LinkedList in the load-more path, appended with addAll. Both are filled in reverse index order, so reversed describes them accurately. Each is local to its own block, so using the same name in both causes no clash. I need to update the add and the later use in each block together.

Anonymous inner classes are a place to take care. The new names dialog, which, imageUri and view must not shadow anything the callback bodies still need. The onLoadingCancelled body uses mloading and mimg_userPhoto, which are fields, and View.GONE, which is a static reference through the class. A parameter named view does not affect those. Inside onCreateView, the new container and savedInstanceState names need a check against any local or field with the same name. The old names were odd enough that nothing could have collided with them, but the new ones are common. I also keep the @Override annotations and the @SuppressLint("InflateParams") annotation.

No new tests are required, since behaviour does not change. A successful compile is the main check, because any missed call site of the renamed private methods will fail to build. A quick manual check that the profile photo, post photo and comment avatars keep the same pixel sizes would confirm nothing moved. So would checking that the comment list still appears in reversed order after the first load and after loading more.